Tapping "Log out" in the Dropbox screen's title signs the user out immediately. It drops the stored credential and closes the screen with no confirmation, so a stray tap costs the user their sign-in. Tapping it should look up the signed-in account and ask, naming the account, before signing out. Cancel keeps the user signed in on the screen, and confirm signs out and closes. If the lookup fails, no dialog should appear.

Right now RightTextClickListener.onClick removes "SP_CREDENTIAL" from the "dbx" preferences, nulls DropboxController.client and finishes the activity, all at once. The confirmation flow already exists as the suspend extension initDropboxView in app.chromecast.handlers. It fetches the current account on Dispatchers.IO, and the test expects it to show the sign-out dialog tagged with the display name and to log the dropbox_sign_out_pop_* events. So the listener should just launch that function in activity.lifecycleScope instead of clearing state itself. Using lifecycleScope means the lookup is cancelled if the screen goes away. I could keep clearing the credential inline before asking, but that defeats the point of asking.

initDropboxView rethrows a DbxWrappedException as DbxApiException, and that propagates out of withContext. An uncaught exception in launch would crash the app, so I attach a CoroutineExceptionHandler that only logs a warning. A failed lookup then shows nothing. The helper files also need fixing to compile: users() must be called as a function, and the DbxApiException constructor needs its requestId and userMessage arguments. The test should pin down three things. The dialog is named by the account. Cancel keeps the credential and leaves the screen open. Confirm finishes the screen.